The app bar's `isBackgroundLight` flag is wrong. It is true in dark mode, even though the background is darkened there. In light mode it ignores the chosen application color. Anything that picks contrasting content from this flag gets the wrong answer. The flag should report whether the app bar background is actually light.

Right now `getAppBarColorDefinition` passes `context.isDarkMode()` straight into `isBackgroundLight`, and the comment there admits it is true in dark mode although the background is darkened. That is inverted in dark mode. In light mode it says nothing useful, because it is always false whatever color is chosen. The real answer depends on two things: dark mode forces a dark background, and outside dark mode the chosen `applicationColor` decides. So the flag should be false whenever dark mode is on, and otherwise reflect whether the color is light.

`applicationColor` is an `ApplicationColorDefinition`, which seems to be either an `ApplicationColor` with an `isLightColor` property or an `EnterpriseColor` with an `isLight()` method. An exhaustive `when` over those two covers both. I'd still like to confirm the hierarchy is sealed so the compiler enforces this.

An alternative would be to measure the luminance of the computed `backgroundColor`. But the colors already carry their own lightness, so that would be duplicated logic and might disagree with it.

I'm updating the KDoc and the inline comment to match. Callers of `isBackgroundLight` probably compensated for the old value, so they still need a look.

A test should pin down three cases: false in dark mode for both a light and a dark color; true in light mode for a light `ApplicationColor` and for a light `EnterpriseColor`; and false in light mode for dark colors.